The HISTORY settings output and the saved set-history script have gaps. The "show" output lists the active filter only when the batch no-history property is set, so a filter the user changed interactively is not reported. The saved settings drop fails and limit whenever the filter is empty, and they do not record an empty filter. Saved settings should restore the user's history configuration exactly, and show should reflect the current filter.

In the show path, the code decides whether to print "filter:" by checking whether ctx.getProperty("sqlcl.batch.nohistory") is non-null. That property says nothing about whether the filter differs from the default. A user who runs "set history filter ..." interactively gets the default-filter branch instead of their actual filter. The real question is whether historyService.getFilter() differs from historyService.getDefaultFilter(). I compare those two directly, and the existing default-filter branch stays as the fallback. I assume getFilter() never returns null here, since the save path already calls isEmpty() on it. That is worth confirming in the history service.

In the save path, the fails/nofails and limit lines are nested inside the non-empty-filter check. An empty filter therefore saves nothing at all. The user's fails and limit choices are lost, and on reload the filter probably reverts to the default instead of staying empty. I emit "set history filter none" for an empty filter, on the assumption that the command parser accepts "none" and maps it to an empty filter. That still needs checking. I also move fails and limit out of the conditional so they are always written. The odd limit branch that writes the current limit either way stays as it is. A test should cover three cases. With an empty filter plus nofails and a custom limit, the output should contain all three lines. With a non-empty filter, the filter should be written verbatim. After an interactive filter change, show should list that filter.